Many methods in AnimatedSprite, and in other classes across the codebase, open with a guard on opaqueFlag that declares a local copy of the flag and never uses it. These dead locals clutter every method and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

Each of initConstants, draw, initStrings, decodeString and advance in AnimatedSprite starts with "if (opaqueFlag != opaqueFlag)". The block only assigns opaqueFlag to a local named flagCopy, which nothing reads. For an int field the condition is always false, so the body never runs. Even if it did, it would have no effect. The same pattern appears in other classes such as SpawnTask, Widget, EntryStore, Sprites, Firefly and HighScores, where the local is sometimes called copy.

I am only deleting the unused local declaration. The now-empty if blocks stay in place, and so does opaqueFlag itself, because I have not checked whether anything else reads that field. Dropping the whole guard or the field would be a wider edit that I want to make separately. The decode and unpack logic and the kind checks in draw and advance stay untouched. A test should confirm that everything still compiles and that sprite drawing, advancing, and string and constant initialisation behave as before.